The test harness can only install a fake launcher app for the current user, so tests cannot cover apps from another profile, such as a work profile. Picker tests need to install an app under a chosen user and check that its selection keeps that user.

Right now Harness.installApp builds an ActivityInfo and PackageInfo and registers them with the shadow package manager. It then builds a LauncherActivityInfo for Process.myUserHandle(), which is fixed inside the method. Any test that wants a second profile has no way to say which user owns the app. I want the picker test to install "com.example.work" under the handle for uid 10 * 100000 after adding profile 10 through the shadow UserManager. It should then check that the selection string ends with ":10".

The smallest step is an overload that takes a UserHandle, with the old two-argument method delegating to it with Process.myUserHandle(). Existing callers then behave exactly as before. I drop the hard-coded local and use the parameter when constructing LauncherActivityInfo. The package manager registration probably stays user-agnostic. Whether LauncherApps lists the app for that profile still needs a look. The test should pin down that the work app is the only search hit for "work" and that its result carries the user suffix.